The binding classes for several layouts, including the cashback alert dialog, import ViewBinding and a lookup helper, ViewFinder, from a package named unnamed. That package is not the AndroidX view binding library, which the rest of the app relies on. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use its lookup helper. Then code that expects an AndroidX ViewBinding can accept them, and they stop depending on an odd, unclear package. Binding behaviour must not change: the same views are looked up in the same order.

Today the cashback dialog binding implements ViewBinding from the unnamed package. Its bind method walks through a labelled missingId block. For each id in turn (animation_view, cashback, close, tds, textView_title, textViewbonus_message) it records the id, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null. The root itself is cast to RelativeLayout. The bind logic is fine. The trouble is purely which types it refers to. Because the interface comes from an unclear package, these bindings may not be recognised anywhere an androidx.viewbinding.ViewBinding is expected.

The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments. I'm not adding a local adapter or keeping ViewFinder as a shim. Either would leave the odd dependency in place. ViewBindings.findChildViewById is generic in its return type, so the assignments without casts here should still compile. The fragment bindings that use explicit casts also keep working. The missingId control flow, the recorded id used in error reporting, and the RelativeLayout cast of the root all stay as they are.

The same swap is needed in the other binding classes: fragment_success, fragment_instruction, fragment_get_started and probably others. The module needs the AndroidX viewbinding dependency available, which still needs a look in the build setup. After that, nothing should import the unnamed package, and whether it can be removed needs checking. A test should inflate the dialog layout, call bind, and confirm every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a root that lacks one of the ids and confirm the failure names the first missing id, as it does today.